Calls that build a SalvaDados pass a bare integer for the operation: 2 means update and 0 means insert. A reader cannot tell the intent at the call site, and a wrong digit goes unnoticed. Every such call should use the named insert/update operations SalvaDados exposes instead, with behaviour unchanged.

In TrocaEquipamento, the step that writes the examematinterface rows builds its SalvaDados with the literal 2. The surrounding comment says it first writes the destination configuration and then rewrites the origin one, so 2 must mean an update. Nothing at the call site says so. The same pattern recurs elsewhere: 2 for update on paciente, pacientelabexterno and examelayoutmetodo, and 0 for insert on usuariomensagem and examerequisicaohash. It appears both in the two-argument constructor and in setOperacao.

I am replacing each literal with the named constant on SalvaDados, UPDATE or INSERT. This is rename-only. The constants have to hold exactly the values the call sites use today, 2 and 0, and I still need to check that in SalvaDados itself. A local constant in each class would scatter the meaning again, so the names belong on SalvaDados. The field-type integers passed to adicionaCampo are a separate code and stay as they are. No behaviour should change. A test only needs to confirm that UPDATE equals 2 and INSERT equals 0, and that the generated SQL for these tables is the same as before.